A freshly created WebViewState reports Idle before the WebView has begun any work, so callers cannot tell "nothing has happened yet" apart from "the page finished loading". Callers need a distinct starting state so they can show the right UI before the first load begins.

Right now WebViewState starts its snapshot-backed state property at LoadingState.Idle. Idle is probably also what the client sets once a page finishes, so a composable reading state on first composition sees the same value it would see after a completed load. That is the root of the ambiguity. I could have callers infer the phase from url being null, but that is indirect and breaks once url is set before loading starts. A dedicated initial LoadingState case that the state begins with is clearer. I'll make it the default and leave the other properties, like webContent and url, as they are.

The new case has to exist in the sealed LoadingState hierarchy. Any exhaustive when over LoadingState then needs a branch for it, and those call sites still need a look. The file should import LoadingState and WebContent explicitly from com.google.accompanist.web, probably because that is where they are declared and this class needs to resolve them there. A test should pin down that a new WebViewState reports the initial case, not Idle. It should also check that the state moves to loading and then to Idle once the first page completes.